In the doctor QR code screen, the local list used to skip duplicate doctor ids while building the doctor list is named `simpleIds`. The name says nothing about its purpose, so the dedup logic is harder to read than it should be. Please give it a name that says what it holds. The behaviour must not change.

In buildDoctorList, a local ArrayList named simpleIds collects the id of every department doctor already added. It is used only in the contains check, which decides whether to add an entry to hospitalIds, doctors and doctorLabels. So it only tracks which doctor ids have been seen, and nothing else reads it. "simple" hints at some kind of simplified id, which misleads. Renaming it to seenDoctorIds states its real role. The Javadoc names the variable, so it needs the same update, or the comment will point at a name that no longer exists.

This is a pure rename. The iteration order and the first-hospital-wins rule stay exactly as they are, as does the use of a list instead of a set. A HashSet would make the lookups faster, but that is a separate choice and I am leaving it out of this change. No other file refers to the local, so nothing else changes. The Javadoc example, where an id shared by two hospitals gives one entry with the first hospital's id, should still hold unchanged.